Settings models such as SoundMode break when the TV service is not bound yet. They dereference the manager's result directly, so a missing service ends in a NullPointerException, not the normal "unavailable" handling. The sound EQ lookup should fail gracefully like the other models.

SoundMode's getApi() chains TvApiManager.getInstance().getApi().getTVApiSoundEq(). When the manager has no service connection, getApi() probably returns null, and the chained call throws a NullPointerException before any caller can react. Sibling models such as SoundAvl, SystemLock and SortLcn get the same guard. SortLcn's comment says a null sub-API means "reads as off, set reports failure", so callers probably already treat a null ITVApiSoundEqAidl as unavailable. Those call sites still need a look to confirm they null-check the result.

I keep the manager in a local ITvApiManager and return null when it is absent. The other option is to let each caller catch the NullPointerException, but that is scattered and easy to miss. The signature stays throws RemoteException, and the remote call is unchanged when the manager exists. This needs the new ITvApiManager import. A test should stub TvApiManager to return a null manager. It should check that reading the sound mode yields the unavailable default without throwing, and that setting it reports failure.